The font style dialog code carries redundant and contradictory casts. One lambda result is cast to Function2 and then straight to Function3. The restart lambda passed to updateScope casts its parameters to Composer and Integer even though they already have those types. This noise makes the Compose calls harder to read and review. The code should express the same behaviour with no casts that do nothing.

Right now the content lambda handed to the dialog goes through a double cast: the result of rememberComposableLambda is cast to Function2 and then to Function3. The inner Function2 cast contributes nothing, because the outer Function3 cast decides the type. It also suggests a two-argument lambda where the slot expects a three-argument one, which is misleading. In restartFontStyleDialog's updateScope callback, updatedComposer and updatedChanged are cast to Composer and Integer. The lambda's parameter types probably already match, so those casts are redundant too.

I'll drop the intermediate Function2 cast and keep the Function3 one, since the call site still needs it. I'll pass the restart parameters through without casting them. None of this should change behaviour. The same cleanup runs through related screens, where the same parameter casts appear, though only one of them has the same double cast. What matters to check is that the file still compiles, and that the dialog still shows, recomposes and returns its result as before.